The order list screen still uses names that no longer match the APIs it depends on. The analytics action type, the load-more listener parameter type, the Weex page opener and the member account GUID getter have all been given clearer names elsewhere in the app, so this fragment needs to follow. The screen should behave exactly as before: load-more paging, opening the refund list, and the hotel and homestay booking buttons with their tracked tap. It should simply build against the current names, so the app compiles and the code stays readable.

Right now this fragment imports the SDK action model under the single-letter name `g` and reports taps with `trackAction(g.TAP, null)`. Its load-more listener overrides `onLoadMore(AdapterDelegate.LoadState helper)`. The refund entry opens its page with `WeexFragment.show(url, "orderNo", refundUrl, false)`, and both booking buttons build `"userId=" + MemberAccount.getAccountGuid() + "&source=..."`. Those names are being replaced across the app with descriptive ones: `ActionType` for the action model, `AdapterDelegate.LoadMoreFooter` for the listener parameter, a single `WeexFragment.open` in place of `show` and `openWithData`, and `MemberAccount.getGuid()`. The flight order detail screen and the SDK connector are moving to the same names, so this file is one of the callers that has to be updated.

I am changing the call sites directly. I could keep the old names alive as deprecated aliases instead, but that would leave two ways to open a Weex page or read the GUID. Folding `show` and `openWithData` into one `open` is meant to avoid exactly that. The `@Override` on `onLoadMore` only compiles if its parameter type matches the listener's new signature, so that line has to change along with the rest. `H5FragmentWithWeex.show` is a different class, and I leave it alone. Whether any other callers in the project still use the old names needs a search before I'm done.

This has to stay a pure rename, with no change in behaviour. The refund URL, the `"orderNo"` key and the `false` flag are passed to `open` in the same order. The query strings keep `&source=booking` and `&source=airbnb`. Both buttons still record a TAP action. The comment about the offline case in load-more still holds, and I leave that branch as it is. To check it, the build must pass. Then a manual or instrumented check should confirm that tapping hotel booking opens the jump tip page with the current user's GUID, that a TAP action is recorded, and that the refund list opens with its `orderNo` parameter.